CustomPaymentMethodInput.equals compares its fields through a project-local ObjectEquality helper. Sibling model classes are moving to Kotlin's standard null-safe equality helper. This class should use that same helper, so all model classes share one equality path and behavior stays consistent.

Right now CustomPaymentMethodInput.equals compares three fields through ObjectEquality.areEqual: paymentElementCallbackIdentifier, type and billingDetails. ExternalPaymentMethodInput, CartItem, CheckoutSessionResponse, Country2, FormFieldEntry and KeyValueMatcher are being moved onto kotlin.jvm.internal.Intrinsics.areEqual in the same pass. If I leave this class out, it keeps a dependency on the local helper. ObjectEquality may then stop being needed at all, which I still have to check across the project. I'll import Intrinsics and swap the three calls one for one. The field order and the short-circuiting && chain stay as they are.

Intrinsics.areEqual is null-safe: two nulls count as equal, and a null against a non-null counts as unequal. I probably expect ObjectEquality.areEqual to work the same way, but I'll confirm that before calling the swap behavior-neutral. The early instanceof/identity checks and hashCode are untouched. A test should pin down the null pairings for each field and show that two instances differing only in billingDetails compare unequal.